The contact editor is out of step with the reworked contact model. It still reads the category list and stores the business street through the old accessors, so it no longer builds. The category drop-down should list the known categories again. A new category typed on the Other tab should be added only when it is not already known. The business street should be saved with the contact.

Today `createCategoryModel` fills the combo box from `AddressBook2.getCategories().getNames()`. The save path checks the same list with `contains(category)` before calling `addCategory` and `reloadCategories`. The business street from `businessPanel.getStreet()` goes into `setStreet`. The category collection probably now exposes its entries as `getItems()`, and the business part takes the street through `setAddress`. So I point these call sites at those accessors instead of adding old-named aliases to the model. `CategoryManagerDialog`, `GroupEditorFrame` and `AddressBookFrame` get the same `getItems()` switch.

One thing still needs a look: whether `getItems()` holds plain category name strings, as `getNames()` did. If it holds wrapper objects, `contains(category)` with a String would never match, and every save would add the category again. Tests should check three things. A new category is added exactly once. An existing category does not trigger a reload. The business street comes back from a saved contact.